The helpers we use to start screens and fill intent extras (opening the launcher, the camera, a beauty advisor or the tutorial, handling back targets, adding non-empty string extras) sit in the `app.ids` package next to unrelated ID and sender code. They have also picked up near-duplicate entry points: separate "home" and "launcher" starters, and a "without intent" variant of the beauty-advisor starter. Callers have to guess which one to use. I want one launching helper in an intents package with a single name per action, and every screen, including the calling-history fragment, moved onto it with no change in behavior.

Right now the calling-history fragment goes through `AppIntents` for most of its navigation steps. It puts URL-encoded Gson JSON for `CustomerInfo` and `BAInfo` onto the calling intent with `putStringIfNotEmpty`. It copies the back-target class only when the activity is alive and `hasBackTargetClass` is true. It opens the beauty advisor through `startBeautyAdvisor`, both directly and inside the Rx subscriber that fetches advisor info. It opens the camera with `startCamera(getActivity(), intent)` from three product and look branches. On back-press it picks one path: finish on `BACK_TARGET_FINISH`, start the declared back class, try `finishAndStartBackTarget`, or fall back to the sender intent or `startLauncher` when the activity is task root.

The problem is where this class lives and how it is shaped, not what it does. `AppIntents` sits in `app.ids` beside `SenderIntentHelper` and `ActivityHost`, which deal with identity and sender bookkeeping rather than launching. Elsewhere the duplication shows: `startHome` and `startLauncher` both exist, and `startBeautyAdvisorWithoutIntent` exists next to `startBeautyAdvisor`. I'm moving the launching helpers into a new `intents.ActivityLauncher` with one name per action. That means `startLauncher` only, and `startBeautyAdvisor` as an overload instead of a separately named variant.

I could leave `AppIntents` as a deprecated shim that forwards to the new class, which would keep this fragment untouched. I'd rather not. Two live names for the same thing is exactly the confusion I'm removing, and a shim tends to stay forever. The call sites are mechanical, so I'm changing the import and each reference in place. `SenderIntentHelper` stays in `app.ids` and keeps its import, because it isn't part of this move.

Behavior here has to stay identical, so the edge cases are about preserving semantics. `finishAndStartBackTarget` returns a boolean, and the source event is set only when it is true. That signature has to carry over so the `else if` chain keeps its order. `hasBackTargetClass` is used twice, once as a guard before copying the serializable back class and once on back-press, and both must keep reading the same extra. `putStringIfNotEmpty` must still skip empty values. The `UnsupportedEncodingException` catch around the encoding stays as is. The Rx lambda that calls `startBeautyAdvisor` must resolve to the overload with the same parameter list as before, which I need to check when collapsing the "without intent" variant. In the other screens, replacing `startHome` with `startLauncher` is only safe if the two did the same thing. I still need to confirm that in the old implementation before deleting `startHome`.

Beyond this fragment, every importer of `app.ids.AppIntents` has to switch over. Known ones are `RedirectUtils`, `AiCamFragment`, `BridaTixFragment` and `CustomerListFragment`, and probably more. Then the old class goes away so nothing can drift back to it. Anything that reflects on the class name, or proguard keep rules that mention it, probably needs a look too.

Tests should pin down the outcomes, not the names. From history with a customer and an advisor, the calling intent should carry the `CustomerInfo` and `BAInfo` extras, and they should decode back to the same JSON. Back-press should follow each branch: the finish flag, an explicit back class, the back-target helper returning true, a sender intent, and task root falling through to the launcher. The camera should open with `LiveCameraMode` set for the SKU, look and SKU-guid cases. A compile-level check that nothing still references `AppIntents` completes it.